In the chat activity tests, the steps that send a photo picked from the album and a file picked from the system chooser are copied word for word into two tests. One test checks that uploads succeed, the other that they fail when the upload network is down. Each copy writes a cache file, opens the extra functions, drives the picker or chooser, and feeds the result back to the chat. Fixing or changing the send flow means editing both copies. I want each send flow written once and shared, with the assertions in each test left as they are.

Today sendsAPictureAFileAndAVoiceNoteUploadedFirst and the failing-upload test both build the same interaction inline. For the photo, each writes a three-byte photo.jpg into the chat's cache dir and clicks R.id.emotion_add, then R.id.chat_function_photo. It takes the next started intent, builds a PictureSelectorActivity from it with Robolectric, hands a result carrying the photo's URI to that picker, and feeds the picker's result intent back into the chat. For the file, each writes offer.pdf holding "合同" in UTF-8, clicks R.id.chat_function_file, and answers the chooser intent with the file's URI. Apart from the failure test cutting the upload network first, the two tests differ only in what they check afterwards. The success test reads the "resay" messages from the peer. The failure test waits for the upload-failure toasts and asserts that Store.objects is empty.

I'll pull each flow into a private helper in the test class. sendPhoto performs the whole photo interaction and returns nothing, since neither test needs the photo afterwards. sendFile returns the File it wrote, because the success test keeps using doc further on, so it has to stay reachable as a local. Another option is one helper that sends both and returns both. I don't want that: the tests check the peer message or the toast between the two sends, and the failure test must wait for the photo toast before sending the file, or the "latest toast" check becomes ambiguous. Two separate helpers keep that interleaving as it is.

One detail in ordering: the file helper only clicks R.id.chat_function_file and does not reopen the extra functions. That works only because sendPhoto already clicked R.id.emotion_add earlier in the same test. I'll say so in the helper's comment, so nobody calls it first without opening the panel. Both helpers write to the same cache file names, which is fine because each test builds its own activity. Exceptions from Files.write now propagate through the helpers' throws clauses, as they did from the test methods.

Nothing outside this class needs to change for this. UploadJobTest and MyCaseActivityTest are getting the same kind of cleanup for their own repeated setup. That is consistent with this change but separate from it.

No new test is needed, because behaviour must not change. The existing assertions carry the load. In the success case they check the img message type, non-empty uploaded bytes, and a file content ending in "/upload/offer.pdf". In the failure case they check the "上传图片失败，请稍后重试！！！" and "上传文件失败，请稍后重试！！！" toasts and the empty store. If both tests still pass unchanged, the helpers reproduce the inline steps faithfully.